The repository's search method is still called searchArtists2, but it serves general search results and suggestions, not just artists. The name misleads readers and callers about what the method returns. It should carry a name that reflects that it searches across all kinds of content.

Right now the ContentRepository interface declares searchArtists2(query, limit) returning a list of SearchResult. DefaultMusicRepository implements it, getSearchSuggestions delegates to it, and SearchExecutor calls it with a limit of 10. The name suggests an artist-only second variant, but the callers treat it as the general search entry point, so the name is wrong, not the behaviour. I'm renaming it to searchAll and leaving the signature untouched: same parameters and the same Result-of-list return type.

I prefer a plain rename to adding a new method and keeping the old one as a wrapper. Two near-duplicates would just make the confusion worse. The interface declaration, the override in DefaultMusicRepository, the call in getSearchSuggestions and the SearchExecutor call all have to change together. Any other callers or test fakes probably need updating too, and the compiler will find them. Because behaviour doesn't change, existing search tests only need the new name.